The RFT live and VOD detail screens each reach shared helpers under different names. The login check is `getLoginFlag()` in one place and `isLogin()` in another. The chat fragment is built through `getFragment` in some screens and `createFragment` in others. The adapter click hook and the context fields are also named inconsistently. These screens should use one consistent set of names for login state, routing and click hooks, so the code is easier to read and maintain.

In this live detail activity, `requestUserSig` calls `UserInfoManager.getLoginFlag()` twice. The first call sets the "1"/"0" type. The second decides whether to fall back to `DeviceIdUtils.getDeviceId()` as the user id. The sibling VOD and without-live activities ask the same question through `isLogin()`. The chat fragment is built with `NewsRouter.getFragment` here and in the pager adapter, but with `createFragment` in the other VOD activity. The activity adapter is wired with `setOnItemClickListener`. I am settling on `isLoggedIn()`, `navigateForFragment` and `setItemClickListener` across all these callers. I rename rather than add wrapper aliases because aliases would keep the duplicate vocabulary alive.

Since the shared helpers are renamed, every caller has to move in the same pass or the build breaks. That includes the other RFT activities, which also move from `mContext` and `mActivity` to `context` and `activity`. This file still needs a look for any remaining old names, though I see none in `requestUserSig`, the popup setup or chat-fragment creation. Behaviour should stay the same: the same user-sig parameters for logged-in and anonymous users, and the same "/rft/RftChatFragment" route with the same bundle. A test should check that the guest path still sends type "0" with the device id, the logged-in path sends "1" without it, and that tapping an activity item still reaches `onActivityItemClick`.